When the device locale has a language but no region (plain "en", for example), tapping the connect button on the home screen should not treat the user as being in a blocked country. The connection should start as usual, so these users are not shut out.

The blocked-country check that runs when the connect button is tapped reads the country from the default locale. When that country is empty, the check probably matches it against the blocked list, or otherwise fails closed. The result is that a user with a language-only locale gets the block path instead of a connection. I still need to look at exactly how that comparison is written. The fix belongs there, not in the test setup: an absent country code should mean "no country", never "a blocked country".

The test I want opens home first, then sets the default locale to Locale("en"), taps connect_button, and checks that MarsApp.connectionState is CONNECTING. Because the check happens at tap time, only the tap needs the modified locale. The default locale is shared process-wide, so I save the old one and restore it in a finally block. That way a failure cannot leak the language-only locale into other tests, such as the existing blocked-country case.